Around the codebase, lookups come back through explicit downcasts: heaps, traps, plants and blobs fetched by cell, buffs fetched by class, items found in belongings, and mob lists copied to arrays. Those lookups already return the right type, so the casts are noise that makes call sites harder to read and hides real type conversions. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the affected classes, this one included.

In this class, isWorthVisiting passes (Heap) level.heaps.get(cell) to hasNewItems. The scanning loop does the same for heaps and for (Trap) level.traps.get(cell), and the loop after it iterates over (Mob[]) level.mobs.toArray(new Mob[0]). The status helper reads (Hunger) hero.buff(Hunger.class). The sibling edits drop the same pattern, for example Buff.attachTo(ch, Burning.class).left and findItem(ManaFlask.class) with no cast, so these accessors are probably generic or typed per element already. If so, each cast here is redundant, and none of them narrows anything, so removing them should not change the bytecode's meaning. I still need to confirm the declared types of heaps, traps, mobs and the buff signature. A cast that actually narrows would otherwise become a compile error, not a silent change.

The other option would be to keep the casts for symmetry with older code, but that leaves noise that reviewers learn to skip, so a real narrowing cast later would blend in. The work is mechanical and touches many files at once: Hero, Bee, SkeletonMage, ManaFountain, Flames, Errands and others. Null handling stays exactly as it is, since a cast of null is a no-op and each null check on a lookup result stays where it was. The behaviour pinned by existing code must hold: a lone ManaDew on a plain heap is still skipped, and traps are announced only when visible and active. A clean compile plus the existing exploration tests should cover it, and a quick check that nothing needs an unchecked-warning suppression.